Deleting a subscription from the settings screen leaves open whether the individual server configs behind it are really gone. The subscription test only checks that the subscription list and its server list are emptied. It should also prove that the stored config of each server is removed, so orphaned server data cannot pile up unnoticed.

In SubscriptionTest the flow updates a subscription until only "Gamma" remains. It then goes back to "Настройки" and taps the third icon button to delete the subscription. After that it asserts that decodeSubscriptions() is empty and that decodeServerList(subId) returns an empty list. Neither assertion shows that the server's own record is gone. A deletion that only drops the list entry would pass while the config stays in storage.

I need the server's guid before deletion, because afterwards the list is empty and the id can't be recovered. So right after Gamma appears I read decodeServerList(subId).single(). The single() call also pins down that exactly one server exists at that point. After deletion I assert that decodeServerConfig on that guid returns null, which needs an assertNull import. If the delete path probably doesn't remove configs yet, this test will fail, and that code still needs a look.